The storage-entry classes are hard to follow. Method names like `getName2` and `listFilesFiltered` say little. The document-file class still points at older helper and local-file types rather than the current storage layer. Two real defects sit in the document file as well. Its volume check tests the authority against the app-doc path value rather than an authority fragment, so app-doc documents probably never resolve to that volume. It also gives no URI-based hash code, so equal entries can land apart in hash sets and maps. The document file should use the current storage layer, with those two defects fixed.

Right now `SafDocumentFile` lists children through `listFilesFiltered`. It reads cursor columns by index and reuses cached children only while they are fresh and `filter` is false. When a `raw:` document id turns up outside scoped storage, it wraps the path in a `LocalStorageEntry`. It gets its context from `AppContextHolder`, builds its root-first name in `getName2`, and opens descriptors through `openFileDescriptor`. The storage layer now has a factory singleton that holds the app context, and a `LocalFile` type for plain files. `TreeDocumentFile` is moving to extend `SafDocumentFile` directly. So this class has to line up with those names: `listFilesMatching`, `getDisplayName`, `LocalFile`, `StorageEntryFactory.INSTANCE.getAppContext()`, and `openFile`. The column-order comment must name the renamed method too.

The volume lookup has a real bug. After the MTP case, it checks `authority.contains(appDocPath)`. That compares a provider authority with the app-doc path constant, which probably never matches an authority string. The constant is still the right value to return. The match itself should test for an "appdoc" fragment in the authority instead. I could change the constant, but other code probably uses it as a path, so I leave it alone.

The class also defines no `hashCode`. It probably compares entries by URI in `equals`, and `TreeDocumentFile` says it compares other tree documents by URI. Without a matching hash, sets and map keys split entries that are equal. Hashing on `uri` agrees with URI equality. It also stays consistent for subclasses, as long as their `equals` keeps URI identity. I still need to check how `TreeDocumentFile` compares itself with a `LocalFile` by path. That case could break the hash contract across types, and I will look at it rather than assume it holds.

Other callers of the old method names, across the project, need updating too. Tests should pin down four things. Two instances with the same URI must have equal hash codes. An authority containing "appdoc" must give the app-doc path. A `raw:` id outside scoped storage must give a `LocalFile` with that path. Listing with `filter` false on a fresh cache must still apply the pattern.